The shared helper objects now expose renamed, more descriptive entry points, and the old names no longer exist. This file still calls the retired names: the list-size-as-double conversion, the two-list concatenation parse, the minimum-of-sums used in the edit-distance table, the bubble-sort step count, the read-from-the-end lookup, and the element setter with its scaled-difference partner. As a result the class does not compile. Every call site here should use the helpers' current names, in line with the other calculators, without changing what any of these computations produce.

The class leans on small utility objects for nearly every step. computeRank has a list-size-as-double branch that never runs, because a Long's string is never empty, then partitions items around items[0], and parses lower and higher back into result. The edit-distance table takes a minimum through MinCalculator. The bubble sort gets its inner bound from ListSizeOffset. The tail check reads the last element through ListTailGetter. The loop near the end writes differences into items through ListSetter and ParsedDifferenceScaler. All of these call names that the helpers no longer provide.

The cause is on the helper side. The other calculators reached the same helpers in several different ways: constructor-style calls like ListSizeAsDouble(items), ListTailGetter.get against fromEnd, and ListSetter.set against assign. The helpers have been consolidated onto one name per operation. I can't add aliases here, and keeping the old names only in this file would leave it the odd one out. So I am moving each call to the name the sibling classes now use, with the arguments passed exactly as before.

Two mappings need more care than a plain rename. First, the three writes in the index loop move from ListSetter to DifferenceSetter.setDifferenceAt. The argument shape stays the same: the current element, the value, the list and the index. SequenceCalculator2 already calls setDifferenceAt with that shape. Even so, I still need to read the helper and confirm it stores the same value the old assign did, rather than applying a difference a second time. Second, the bubble-sort bound becomes ListSizeOffset.sizeMinusTwo(items, j, 1). That name does not clearly describe a call that also takes the pass index and an offset. The comment above the inner loop requires that i + 1 stays below items.size, so I need to check that the returned count still meets that bound for every j up to n.

The rest are straight substitutions with unchanged arguments. The lower and higher lists are still concatenated in that order. The edit-distance minimum still receives the diagonal, 1, and the two neighbours each plus one. The tail lookup still uses an offset of 1 and still sits behind the items.size > 0 guard, which the comment relies on so that an empty list yields 0f. There are probably further call sites of these helpers in files I haven't opened yet. I'll search the project for the retired names so nothing is left calling them.

A test should pin down behaviour rather than names. On a fixed input list it should check the result from computeRank's partition-and-parse step, and an edit distance for a few string pairs, including identical strings. It should check that the bubble sort leaves items sorted without indexing past the end, for sizes zero, one and two. It should also cover the values written into items on each branch of the index loop, with limit both zero and non-zero.